The MHTML pack code has small readability problems that make it harder to maintain. The step comments in the parser are numbered ("1.", "2.") even though the numbering does not match the real structure. The delimiter's newline byte is written as a bare magic number. The link-resolution helper keeps a redundant alias and an unused local. The decoder-stream factory stores its result in a temporary only to return it. The goal is to tidy these spots so the code reads plainly, with behavior unchanged for parsing, link rewriting and payload decoding.

The parser walks the MHTML source in phases: it reads the top headers for title, boundary and content type, builds a delimiter from a leading newline plus the boundary bytes, precomputes a KMP failure table, and then scans parts. The comments label only two of these phases with "1." and "2.", so the numbering is partial and suggests a sequence the code does not follow. I'll drop the numbers and keep the descriptive text. Next to that, `delim[0] = 10` relies on a trailing comment to explain that 10 is a newline. Writing it as `'\n'.code.toByte()` says the same thing in the expression itself and produces the same byte, so the KMP table and the matching are unaffected.

In the reference-resolution logic, `pWithoutQ` is just another name for `withoutQuery`. `parentPath` is computed from it and, as far as I can tell, never read afterward; I'll search the function to confirm before deleting it. `filename` can come straight from `withoutQuery.substringAfterLast('/')`. The one other place that reads the alias is the extensionless CSS fallback, which looks up `"$pWithoutQ.css"`, and that becomes `"$withoutQuery.css"`. Because the alias and the original always hold the same string, every lookup key stays the same. That covers the location lookup, the dotted file-name fallback, and the `legacyFilenameToPath` CSS lookup.

The stream factory skips to `payloadStartOffset`, bounds the stream to `payloadRawLength`, and picks a decoder by `transferEncoding`: the MIME base64 decoder, `QuotedPrintableInputStream`, or the raw bounded stream. It assigns that to `decoderStream` and returns it on the next line. Returning the `when` expression directly removes the temporary. The branches themselves stay the same, including the fallthrough to the bounded stream for any other encoding.

None of this should change observable behavior, so the tests should pin behavior down. The base64, quoted-printable and other-encoding parts should decode to the same bytes. A "--boundary" string in the middle of a payload line must still not split a part, which depends on the newline byte. Both resolution fallbacks should keep their results: an extensionless reference like "fonts/roboto" still resolves to "fonts/roboto.css" or "roboto.css", and a dotted file-name reference still resolves by name.